Signing in from a slideshow login prompt has nowhere to go. The slideshow click handler needs the hosting activity to open the login screen for a result, carrying the login position label and the GA4 login-journey model. Without that, a user in a slideshow cannot reach login, and the login journey is not tracked.

BaseActivity2 extends BaseActivity and currently only has helper code ending in a try/catch that prints the stack trace. The slideshow click path in ClickDispatcher5 dispatches the GA login-journey start event and then needs to start login with the label "Slideshow Login", no flow type, request code 9001 and the login model. So I'm giving BaseActivity2 an open startLogin that builds an Intent to LoginActivity and launches it with startActivityForResult. The caller then casts its context to BaseActivity2. I'm mirroring what openLoginPage does, so the login screen reads the same extras. That means a non-empty flowType becomes a boolean true extra keyed by its own value, plus the "LABEL_LOGIN_POSITION" and "INTENT_EXTRA_LOGIN_GA4" extras.

The edge cases are a null or empty flowType, where no flag extra is added, and a null source or model, which is passed through as is. Because the method is open, subclasses can override it. The caller's cast only works if the slideshow context really is a BaseActivity2, and that still needs a check. A test should confirm that the intent targets LoginActivity, carries the expected extras, and is started with the requestCode it was given.